TaskRunner's dispatch branches cast to types with opaque names such as vg.c_2, u1.d0_2, ld.b_2 and tg.a_2. Nothing in those names says what the type is, so a reader cannot tell what the tab-navigation, open-link or change-source branches receive. Those types should carry descriptive names everywhere they are used, with no change in behaviour.

In TaskRunner, kind 23 casts its receiver to vg.c_2 and builds nav options through u1.d0_2(controller, 15). Kind 24 casts its argument to ld.b_2 and reads .b as the URL to hand to PlayerActivity. The change-source branch casts to tg.a_2 before calling PlayerViewModel.changeSource. None of these names says what the value is. From use, they are a holder for the nav controller, a bottom-bar tab's options lambda, a link item that Playlist and Channel both implement, and a stream source with a name and a link. So I rename them NavHolder, TabNavOptions, LinkItem and StreamSource. I keep the members a and b as they are, so each rename stays a pure rename and no behaviour changes.

Every reference has to move at the same time or the build breaks. That covers changeSource's parameter, the FilterChip list in ComposableLambdas, the TabBar's TaskRunner(23, …) call, the Playlist and Channel implements clauses and their doc comments, the playlist filter in PlaylistLambda, and PlayerControlsTest. I also need to search the rest of the project for remaining uses of the old names. The existing test, where the second source's chip sets streamLink, should still pass unchanged apart from the constructor name. Tab navigation and opening a link should behave exactly as before.